CheckerVersionViewModel casts the successful result of the app-version check to CheckerVersion even though the value already has that type. That produces a compiler "no cast needed" warning and needs an extra import. The redundant cast should go so the build is warning-free, with no change in behaviour.

Right now, when checkCurrentAppVersion returns ApiResult.Success, the view model wraps result.data in CheckerVersionViewState.Success and casts it with "as CheckerVersion" along the way. The cast is probably redundant. Smart-casting to ApiResult.Success should already give result.data the right type, presumably because the repository returns a result typed on CheckerVersion. I still need to check that signature so that removing the cast compiles and doesn't weaken any type check. If the return type were ever a wider generic, the cast would be hiding a possible ClassCastException rather than doing nothing. Once the cast is gone, the CheckerVersion import has no other use in this file, so it goes too.

I'm keeping the edit minimal rather than reshaping the when block, because it's meant as a pure cleanup. It fits the same pass of removing redundant locals elsewhere, such as in JwtUtils, GeneralUtilities and the application's session setup. The Error branch and its Timber logging are not touched. Any existing test should keep passing: a successful check must still emit Success carrying the same CheckerVersion, and an error must still log and update state exactly as it does today.